The cricket scoring test drives a full match ball by ball and saves it, but it checks almost nothing along the way. It dumps screen state through debug helpers and prints dialog text instead of asserting it. It also repeats long click-and-pick sequences for choosing openers, recording wickets and confirming dialogs. The test should verify real outcomes: what the live match record holds in the database, who is on strike, and the score and overs after key balls. The cricket edit tests should also read as short, intention-revealing steps, so future cricket tests are easy to write and regressions get caught.

The shared cricket base class already gives me `click`, `pick`, `clickText`, `dialog`, `text`, `top` and `idle`. The score test, though, spells out every step: three click/pick pairs for the two batsmen and the bowler, the out button followed by the wicket kind in the dialog's decor view, and a cast to AlertDialog to press the positive button and then idle. Between balls it calls `show`/`show2`, which probably only print state, so a broken scoring path would still pass. Asserting on state is the real need. The duplication is why the test is hard to read.

I'll put small helpers in the base class, not in the one test, because other cricket edit tests can probably reuse them. There is a one-shot `snap` on a DatabaseReference that registers a single-value listener and waits until the snapshot arrives. On top of it sits `tourData` for a child under Tournaments_Details/TOUR. There is also `only`, which asserts a node has exactly one child and returns it. That fits the single live match, whose push key I don't know. Then come `openers`, `out`, `yes`, and `score`, which joins the ticker text for scorewkt and overs on the first- or second-innings views. I use fully qualified Firebase types so the base file's imports stay minimal, and I add only `assertEquals`. One edge: `onCancelled` does nothing, so a denied read leaves `waitFor` to time out rather than fail fast. That is acceptable for tests.

With these, the score test can pin down that the live match has Bat_firstId "-TeamA" and BallsPerOver "4". It can check that the striker is L2 after a single and a four, and that the score reads "6/0 (0.2 ov)" after a wide. After the six it should read "12/1 (1.0 ov)" with the "Inning Completed." toast, and the second innings should reach "8/1 (1.0 ov)". I also drop one of the two trailing dot balls the second innings had.